The generated binding implementation classes still refer to the binding base class, binding component and text adapter under a package called `unnamed`. They do not line up with the AndroidX data binding library the app builds against. The sticky gold pager item binding is one of these classes, along with the cap image slider, the kick analysis item and the cancel-subscription bottom sheet. I want each class to point at the real AndroidX data binding types so the layouts compile and bind against the library. Their binding behaviour must stay the same.

The item binding for the gold sticky pager currently imports three types from `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Everything else here is built against androidx. That includes the annotations, the `AppCompatTextView` fields and a superclass `ItemGoldStickyPagerBinding`. So these three names are probably leftovers that do not resolve against the data binding runtime. These are the places that use them:
- the `sIncludes` field, typed `BindingBase.IncludedLayouts`;
- both constructors, which take a `BindingComponent`;
- the public constructor, which calls `BindingBase.mapBindings(..., 4, sIncludes, sViewsWithIds)`;
- the two `setText` calls in `executeBindings`.

Each has a direct counterpart in the AndroidX library. `ViewDataBinding` holds `IncludedLayouts` and the static `mapBindings`. `DataBindingComponent` is the component interface. `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets text. I am swapping to these types one for one. I am not rewriting the class or hand-binding the text views. The dirty-flag logic stays untouched:
- title on 0x1;
- button text on 0x2;
- full rebind on 0x4;
- the 0x5 and 0x6 masks in `executeBindings`.

The slot count of 4 and the null `sIncludes` do not change either. The `LinearLayout` at `bindings[3]` stays as well.

The same pattern runs through the sibling binding impls, so I am fixing them together. The kick analysis binding also pulls `LifecycleOwner` from `unnamed`, and that has to become `androidx.lifecycle.LifecycleOwner`. It builds a real `IncludedLayouts(10)`, so the constructor on `ViewDataBinding.IncludedLayouts` has to match. The cancel-subscription sheet calls `unnamed.BindingBase.safeUnbox` inline. It also needs `AppCompatResources` and `ViewBindingAdapter` imports. I still need to grep the rest of the generated sources for any remaining `unnamed.` references, whether as imports or fully qualified uses.

One detail worth keeping: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, including a null text on an empty view. That fits the per-field bits, since a redundant full rebind will not reset the views. For testing, I would inflate the pager item and set only the title, then check that only `mboundView1` changes. I would then set only the button text and check that only `mboundView2` changes. Finally I would make sure the whole module compiles with no `unnamed` package left.